When the log cache flushes, whether it sends entries online or stores them offline, log entries that other threads add at that moment can be lost. Every entry that was added should be either flushed or kept for the next flush. None should be dropped.

In both the online and offline branches of execute(), LogCache copies logList into a fresh synchronized tmpList with addAll and then calls logList.clear() as a separate step. Each call may be atomic on its own, since logList is probably a Collections.synchronizedList. The pair is not atomic. Another thread can append an entry between the copy and the clear, and that entry is wiped without ever reaching tmpList. I'll wrap the copy and the clear in synchronized (logList). A synchronizedList wrapper uses itself as its mutex, so this excludes the list's own add calls without adding a new lock object. The size() checks stay outside the block. That is harmless: an empty list only means nothing is copied.

logList is static, because the test helper reads it with get(null). Resetting the LogCache instance therefore doesn't empty it, so the test reset should also clear logList to stop entries leaking between tests. A test should run concurrent adds during execute() and check that every entry ends up either in the flushed batch or still in logList.